The ColorBoxSprite constructor in ColorBoxPuzzle has a misleading parameter name. It is called parentID, but the value it passes to the Sprite super constructor sits in the slot that other sprite subclasses treat as the sprite's own id. The name should say plainly what the value is, so callers aren't confused.

Right now ColorBoxSprite takes an int named parentID and forwards it to the Sprite super constructor. It goes just before the BaseLevel parent argument, in the same position where other subclasses pass their own identifier. The name suggests it identifies the parent level, which is probably wrong, since the parent is already passed separately as a BaseLevel. Sibling classes have the same problem with different names: NineSprite calls that argument rotation and DiceSprite calls it side. I am renaming all three to id so the intent is consistent everywhere.

This is purely a rename. The argument order, the type and the value forwarded to super all stay the same. Positional callers need no edits, and behaviour does not change. The one thing to check is the constructor body: any reference to parentID further down must be updated, or it won't compile. No new test is needed beyond confirming the build and that existing ColorBoxPuzzle setup still constructs sprites.